The app reads the logged-in user's role through an accessor called getUser_2, whose name does not say what it returns. Every screen that branches on role uses it. I want one clearly named current-user accessor used everywhere, with each screen's behaviour unchanged.

NameListActivity checks App.getUser_2().getRoleId() in two places. In a click handler, roleId 0 opens AddActiviFileAttivity with the activitySid and type 3. In doInBack, roleId 0 loads Business.findTeamUser(activitySid), and other roles list students by the "type" and "sid" extras. The same accessor drives role checks in HomeActivity, the adapters, MyMessageFragment, WithMyfilesActivity, UpdateSchoolAddressActivity and IndividualCenterActivity. The unclear "_2" suffix is the only problem; the logic is fine.

I'll rename it to getCurrentUser() and update every caller in one pass. I won't add an alias, because keeping both names invites new code to use the old one. The accessor itself in App still needs a look so it returns the same cached user object, which keeps updates like getUserInfo().setSchool() and setImage() showing on other screens as before. Any leftover getUser_2 call should fail to compile. A test should pin that role 0 and other roles still take the same branches on each screen.